When the companion app trims the plain padding around a product image, nothing checks that content reaching the image's right or bottom edge survives. An off-by-one in the crop bounds would shave a column and a row off every such image without anyone noticing. We want a test that fails if the cropped image loses its last column or row.

The product image path ends in ImageCropper.cropColoredPadding, which takes a bitmap and a padding colour and trims the border of that colour. The existing device-job tests only check that a product image gets fetched and shows up as a BitmapDrawable in the Lobby row's config_snapshot view. They never look at the crop bounds. The risky case is content that runs right up to the right and bottom edges. There, an exclusive end index that is treated as inclusive, or the reverse, would quietly drop the last column and row. I have not checked how the cropper computes its bounds, so I want a direct test rather than relying on the end-to-end image test.

I'll add a focused Robolectric test next to the existing ones, a D11 case in DeviceJobsTest. It builds a 3×3 ARGB_8888 bitmap with Bitmap.createBitmap from an int array, with transparent 0 in the top row and left column and -1 (opaque white) in the lower-right 2×2 block. It crops with padding colour 0 and asserts the result is exactly 2×2. A 1×1 or 3×3 result would point to a bounds error or to no cropping at all. This needs imports for android.graphics.Bitmap and ImageCropper. I'm adding no production change here, so the test pins the behaviour the cropper should have.